The circuit-sorting comparator in the in-progress reports filter screen uses misleading local names, mSGOneStr and mSGTwoStr. They hold Integer display orders, not strings, which makes the code harder to read and maintain. Rename them so they describe what they hold, and leave the sort order exactly as it is.

The anonymous Comparator over circuitsJsonList reads "displayOrder" from each JSONObject, but only when the value is an Integer. Circuits with no order sort after those with one. When both have an order, it compares them with compareTo. Any JSONException is swallowed and leaves the value null. The locals are called mSGOneStr and mSGTwoStr. The "Str" suffix suggests strings, and the "mSG" prefix is unclear. Both mislead whoever reads this sort. I will rename them to orderOne and orderTwo, which say what the values are.

This is a rename only. The null handling, the instanceof Integer check, the empty catch and the compareTo call all stay as they are. Orders stored as Long or as strings still come back as null and sort last. Fixing that would change behaviour, so it does not belong in this cleanup. A similar misleading name in another file's request body, trimpeIdArray, has already been renamed the same way, to treeIdArray. Tests should confirm that circuits sort exactly as before, including when displayOrder is missing on one or both sides.